Several list and grid adapters each keep their own copy of the same list plumbing: storing the context and list, returning the row count, the item at a position, and the position as id. Each adapter should only describe its row view, so the repetition stops drifting between copies.

FeedbackdetailAdapter extends BaseAdapter directly. It holds private context and list fields and implements getCount, getItem and getItemId by hand, returning list.size(), list.get(position) and the position. SortBrandAdapter, HomeAdapter, TextListAdapter and LiebiaoAdapter all repeat that code. LiebiaoAdapter already exposes context as protected while the others keep it private, which shows the copies drifting apart. I am adding one generic abstract base in the adapter package that owns the two fields as protected plus those three methods. Each adapter then passes its arguments to super and keeps getView, along with getText in TextListAdapter and bind in LiebiaoAdapter. I am using a base class rather than a helper object because getView needs direct access to context and list.

FeedbackdetailAdapter becomes ListBaseAdapter<String>. Its getView probably still uses context for Glide and the inflater, and list for the URL, so those fields must stay reachable from subclasses. Protected fields do that. Row count, item and id behaviour stay the same.